The seek-reporting task in the player calls the AirPlay connection and request classes through unclear one-letter names, such as `cn.pellador.a.b.g.a` and `cn.pellador.a.a.f`. Nobody can tell what a call does without digging. We want readable names so the player code can be maintained, with seeking behaving exactly as before.

When the owner's player exists, `run()` looks up a connection for it via `cn.pellador.a.b.g.a`. If that returns non-null, it sends a request built from `position / 1000` and the player, then logs the response. Nothing about the logic is wrong. The problem is that the types `f`, `g`, `h` and the method `a` hide what is happening. The call is a connection lookup followed by a scrub request that yields a device response. The airplay and request packages now expose those roles as `ConnectionManager.get`, `DeviceConnection`, `DeviceResponse`, `sendRequest` and `ScrubRequest`, so I switch to them and add imports.

I keep the null checks on the player and the connection. I also keep the `/ 1000` conversion and the log line unchanged, so behaviour stays the same. `StatusPollTask` uses the same lookup and response types and has to move with this. It also moves to `getBody`, `getRate`, `getPosition`, `getDuration`, and `setVolume` instead of `setAudioMode`. Any other callers of the old names probably need the same treatment. A test should confirm that a seek still sends one scrub request with the position divided by 1000 and is skipped when no connection exists.